When a promotion detail page fails to load because the server is unreachable, the user should see the network-error screen with a retry button, and the loading spinner should be gone. Tapping retry after the connection returns should load the same promotion: its title and description appear and the empty view is hidden. This needs a regression test so the retry path on the promotion detail page keeps working.

The promotions tests cover the happy path: list, open, favourite, and paging on the show. Nothing covers what SalesPromotionDetail does when its request fails. The layout probably has three separate states: theme_loading_layout for the spinner, refresh_net for retry, and empty_view for no content. If the failure handler forgets to hide the spinner, or the retry reloads a different promotion or none at all, no current test would notice. I want a test that pins all three states down.

To force a failure I point DHotelRestClient.BASE_URL at a local port where nothing listens. That is simpler than mocking the client, and it goes through the real failure callback. Because BASE_URL is a mutable static, I restore it in a finally block so a failed assertion cannot leak a bad URL into later tests. I open the list with the real server first, so the row exists, and only then switch the URL before clicking the row.

The failure arrives asynchronously, so I use waitFor until refresh_net is shown, then assert the loading layout is not shown. Next I restore the URL, click retry, and idle the main looper for a second. After that, the description and the title "会员日护理免费" must both be visible and empty_view must be hidden. That proves the retry reused the same promotion id rather than falling through to an empty page. The test needs assertFalse, DHotelRestClient, TimeUnit and ShadowLooper imports.